The meters-per-mile factor is typed in by hand in several places, and the copies don't agree. The scalebar overlay uses 1609.344 and the marker accuracy code uses 1609.34. Each spot should take the value from one shared definition, so mile conversions stay consistent and there is one place to maintain.

Right now ScaleBarOverlay turns the metre distance between its two helper points into miles. It gets that distance from Location.distanceBetween and divides the result by the float literal 1609.344f. Elsewhere, MarkerLoader divides accuracym by 1609.34. The two values differ only slightly, but having the number duplicated is how they drifted apart. The project already has a Constants class in the util package, so I'll point the overlay at a METERS_IN_MILE value there and add the import. The marker code is moving to DistanceUtils.METERS_IN_ONE_MILE at the same time.

Two named constants for one quantity is a bit redundant. I still need to check whether they hold the same value, and probably one should just refer to the other. I should also check the type of the Constants value. The method returns a float, so a double constant would need an explicit narrowing. A test should pin down that a known metre distance converts to the expected mile figure.